Across the client code, results from Gson's fromJson and Retrofit's create are explicitly cast to the very type already passed in as a Class argument. These casts are noise and make the calls harder to read. Remove them everywhere without changing behaviour.

In the auth header interceptor, the RoleType read from preferences under "ROLE_TYPE" goes through new Gson().fromJson(..., RoleType.class) and is then cast to RoleType. fromJson with a Class<T> argument already returns T, so the cast adds nothing. The same pattern appears in other places. Retrofit's create(RenlaTraApi.class) is cast to RenlaTraApi in several fragments and activities. Parsed intent extras and arguments such as Shopkeeper, ShopkeeperNotification, DealFilterItem and LogFilter are cast too, and so is the ShopkeeperType comparison against SubSet. I drop the casts rather than adding wrapper helpers. The types already flow through generics, and a helper would add indirection for no gain.

Behaviour stays the same. A null preference string still gives a null roleType, and the header falls back to "". The ordinal-based header values are unchanged. The only thing to confirm is that everything compiles cleanly afterward. Each call site has to use the Class<T> overload and not a Type or TypeToken overload, because those would still need a cast or an explicit target type.